The callback that handles the server's reply to sending a newly created production cycle is still written against unclear single-letter types (g.d_2, g.b_2, g.u, e.S) and overloaded methods named a. It should use the standard Retrofit callback and the OkHttp response body like the other network callbacks being moved over. The goal is code that is readable and compiles against the real library.

Right now this class implements g.d_2<S>. Both callbacks are named a and are told apart only by their second parameter, either a Throwable or a g.u<S>. Success is decided by response.d(). On failure it logs throwable.getCause() and posts CycleCreatedRetryRunnable after 1000 ms. On success it marks the CycleProduction synchronized and saves it through CycleProductionRepository. With those names it is hard to see that this is an ordinary Retrofit callback. I will implement retrofit2.Callback<ResponseBody>, rename the two methods to onFailure and onResponse, use retrofit2.Call and retrofit2.Response, and swap d() for isSuccessful(). I'll keep the fully qualified retrofit2 names, as the sibling callbacks for silo creation and solde sending do. Behaviour stays the same: the null check, the 1-second delay, and the logged cause, which may be null.

The code that enqueues this callback and declares the service interface probably also has to return Call<ResponseBody>, so that still needs a look. A test should confirm that only a successful response sets synchronized and saves the production. A non-successful or null response must leave it untouched. A failure must schedule the delayed runnable without changing the cycle.